The login screen code is hard to read in two places. When the book cover is loaded, the local cover path is built through a throwaway variable and a capitalised name that reads like a class, and then copied into yet another variable in each branch before being handed to the image loader. In the APK install routine, the intent is called `aIntent`, which says nothing about its purpose. I want these names cleaned up so the cover loading and installer launch read plainly. Behaviour must not change: the same cover source is chosen, and the same installer intent is launched.

Right now the cover-loading block copies `MyApplication.photoPath` into `imageUrl`. It then builds `PhoneFileName` from that plus `userInfo.bookId`, an underscore and `book.getPhoto()`. If that file exists, the path is copied into a local `mPhotoUrl` and bound to `coverImage`. Otherwise a different `mPhotoUrl` is built from `MyApplication.getProxy().getProxyUrl(book.photourl+"&filename="+book.getPhoto())` and bound instead. Nothing is wrong with the logic. The problem is the names. `imageUrl` holds a directory path, not a URL. `PhoneFileName` breaks the lower-camel convention. The two `mPhotoUrl` locals carry an `m` prefix usually kept for fields and add nothing.

I'll fold the directory into the expression and call the result `photoFileName`, since it is a file path on disk. In each branch I'll pass the value straight to `x.image().bind`, with the same `imageOptions` and null callback. I could keep a shared local declared before the if, assigned in both branches and bound once after. That is a bigger structural change than a rename, and I'd rather keep the two bind calls where they are so the two branches stay easy to compare. The proxy URL expression moves inline, but its text stays exactly the same.

In the install method, `aIntent` becomes `installIntent`. It is used in several places: the constructor, the NEW_TASK flag, `setAction(Intent.ACTION_VIEW)`, the URI-permission flags in the FileProvider branch, `setDataAndType` and `startActivity`. All of them have to change together or the method won't compile. The SDK check, the FileProvider authority string, the MIME type and the delayed Handler that follows stay as they are.

No new edge cases come in, because the string concatenations and the branch condition are unchanged. Everything is local to these two methods, so no other file needs to change. A test, or a manual check, should confirm two things. When a cached cover file exists, it is bound from disk; when it doesn't, the proxy URL is used. The install intent should still carry ACTION_VIEW, the APK MIME type and the same flags on both sides of the SDK check.